In PermissionUtil, the OPPO and vivo permission helpers name their Intent variables `localIntent`. That name is unclear and does not match how intents are named elsewhere. Rename them to plain `intent` so the code reads consistently and is easier to maintain. The permission flow must behave exactly as it does now.

In the OPPO branch, models whose name contains "pbam00", "R11" or "r11" build an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" data URI, then start it. In gotoVivoPermission, the launch intent for "com.iqoo.secure" is fetched and started only if it is not null, with handlePemissionGranted as the fallback in the catch. In both places the variable is called `localIntent`. The prefix tells a reader nothing beyond the fact that it is a local variable, so `intent` is clearer.

This is a rename only. The action string, the data URI, the null check, the startActivity calls and the exception handling all stay the same. I am deliberately not touching the existing behaviour, such as the vivo case where nothing opens when the app is missing, or the misspelled handlePemissionGranted, because either would widen the scope. Each variable lives inside a single block, so no other code refers to it, and no tests need to change beyond confirming the file still compiles.